While a title is cast, the home screen gives no sign of it. The full remote screen shows the title, the device, the playing state and the position, but after leaving it the user sees nothing on the home. The home should show a small cast player with the title, the device, a play/pause state and the progress. It should follow pause and resume, and it should empty once the cast is stopped.

Today, casting a title from GoogleCastPlayerActivity starts the remote activity. Only that activity's own holder receives the receiver state in showStatus. The maximum is set first, then the position, the playing state (player state 2) and buffering (player state 4). The home, SplashScreenActivity, has nothing bound to the cast. So the cast session is invisible once the user goes back. The home needs its own CastPlayerViewHolder, reachable through SplashScreenActivity.getInstance(), which may be null.

I will reuse CastPlayerViewHolder for the small player rather than build a separate view class. When casting starts, I bind the title, App.castDeviceName and the landscape image, falling back to portrait when landscape is empty, then show the player. In showStatus I loop over the remote holder and the home's player, when there is one, so both get the same progress and state calls in the same order. That keeps the "maximum first" ordering, so the position is not clamped by an old maximum. The home being gone is the edge case, and the null check covers it. Hiding is left to App.teardown, which probably still needs a look to confirm that it clears the small player on stop.

The test should pin down three things. First, after the remote starts, the home's castMiniPlayer reads "▶", the title and "Cast device", and its ProgressBar sits near 3000 ms. Second, after pause it shows "‖". Third, after the notification's stop its texts are empty.